Several procedures and the particle registration class wrap custom particle lookups in explicit casts to SimpleParticleType or a raw ParticleType, and pass a literal as (float) 1. These casts are unneeded noise and the raw one loses type safety. The code should be cleaned up so particle calls read plainly, with no change in behaviour.

In SkillsProcedure, when the "kartane" persistent value reaches 3, the server level spawns ICECRYSTALPARTICLE through sendParticles, with the result of AdventureModParticleTypes.ICECRYSTALPARTICLE.get() cast to SimpleParticleType. That cast suggests the registry entry is probably already typed as SimpleParticleType, or as a type sendParticles accepts. The raw ParticleType casts in the registration class point the same way. I should confirm the declared generic type of these entries in AdventureModParticleTypes before dropping the casts. If an entry were declared more loosely, removing its cast would break compilation rather than behaviour, so the compiler settles it.

Dropping the cast leaves SimpleParticleType's import unused in this file, so that goes too. The same cleanup applies in the other procedures and in AdventureModParticles' registerSpriteSet calls, and the redundant (float) 1 speed arguments in the fireball shoot calls can lose their cast as well. Nothing at runtime changes: the same particle, position, count, spread and speed are sent. So the check that matters is a clean build plus a quick in-game look that the ice crystal particles still appear when kartane hits 3.